Several event and request-holder classes used by the network callback code have numbered names that say nothing about their purpose: UserHolder2, ValidationFailure2, TextHolder3, TextHolder4, TicketFailure2, and UserEvent2 through UserEvent5. Reading the callback branches or the subscribers, you cannot tell that one carries a registration, another a referral code, another a wallet order failure, without tracing every post and subscribe. I want these classes to have names that describe what they carry, with delivery behaviour left exactly as it is. The event bus routes by class, so every producer and subscriber has to agree on the new names.

Today the callback handler switches on an integer kind and casts its first and second arguments to holder classes. For kind 2, second is cast to UserHolder2. On failure, and on 400, 409, 412 and any other code except 201 and 426, it posts a sticky ValidationFailure2. On 201 it posts UserEvent4 with the returned User. Kind 11 casts second to TextHolder3 and posts ReferralCodeFailure both on failure and when the code is not 200. Kind 21 casts first to TextHolder4 and posts FuelProductsFailure on failure. Kind 22 carries a WalletOrderRequestWrapper, posts OrderEvent when HttpStatusHelper reports 200, and posts TicketFailure2 otherwise or on failure. Another response branch posts UserEvent5 when a user is fetched, and the user session's applyUser posts a sticky UserEvent2 just before setting up messaging.

Nothing here is broken at runtime. The problem is that the names hide the meaning. TextHolder3 is the referral-code request; BaseActivity reads its text into the REFERRER_PROMOTION_UID preference. TextHolder4 is the balance-list request that ProductListActivity builds from a wallet. TicketFailure2 is the wallet order failure that the same activity filters against walletOrderRequest. UserEvent4 and UserEvent5 are "registered" and "fetched". A numbered suffix gives a reader no hint of any of this.

Several callers already work around it with import aliases: UserHolder2 as AuthResult or SignUpSubmit, ValidationFailure2 as SignUpErrorEvent, UserEvent2 as LoginSuccessEvent or UserResponseEvent. I could add more aliases in the callback handler, but that spreads several local names across files for the same class and leaves the class itself opaque. I'd rather rename the classes once. Existing aliases can stay where a screen wants its own vocabulary; they just point at the new names. The renames are UserRegistrationHolder, UserRegistrationFailure, ReferralCodeHolder, OrderProductsHolder, WalletOrderFailure, UserRegisteredEvent, UserFetchedEvent, UserStoredEvent, SocialLoginUserEvent, and ZipCodeHolder for the old TokenHolder2 used in the address lookup.

The main risk is delivery. EventBus matches subscribers by the event's class. A leftover reference to an old name will fail to compile, which is fine. A subscriber that misses a rename but takes a broader type would keep receiving the event. So I have to change every subscribe method along with the classes: the BaseActivity handler for registration failure, the UserHandler handlers for registration, referral code and zip code, the UserSession handlers, and ProductListActivity's balanceRequest field and its failure handler. Sticky semantics must not change. Registration failures stay postSticky, wallet order failures stay plain post, and the comment in kind 2 about which posting path it uses stays accurate. Fields such as text on the referral holder and request on the failure events keep their names. Any ProGuard keep rules or a generated subscriber index that list event class names still need a check, since they would not fail loudly.

Other code outside these files probably refers to some of these classes, in screens or tests, and has to be swept too. A project-wide search for each old name should come back empty before I call this done. The doc comment on applyUser that names the posted event needs updating as well.

Tests should fix the mapping from kind and status to event type, not the names themselves. Kind 2 with 201 posts a registered event carrying the body. With 400, 409, 412 or another code other than 426 it posts a sticky registration failure, with the expected message or none. Kind 11 with a non-200 code posts a sticky referral failure whose request still exposes its text. Kind 22 with a non-200 status from HttpStatusHelper posts a wallet order failure whose request is the same instance the activity compares against.